On the remediation report screen, the loading indicator disappears as soon as setup finishes, before any history data has arrived, so users see a blank screen with no sign that anything is loading. It should stay visible until the data loads. It should also be hidden when there is no connection or when the request fails, so it never spins forever.

Right now initUI attaches the LiveData observer and the click listeners, then immediately sets addressLookingUp to GONE. That line carries a comment saying it runs after the listeners are attached, not when data arrives. The spinner therefore vanishes almost at once while executeHistoryData is still in flight. The fix is to hide it inside the getMutableLiveData observer callback, so it goes away only when historyDetailsData is delivered, and to drop the early call at the end of initUI.

Once hiding depends on data arriving, every path where data never arrives needs its own hide, or the indicator spins forever. When there is no connection, the code only calls snackbar() and never calls executeHistoryData, so that branch must hide the indicator too. handleError is currently empty. It should hide the indicator as well, assuming the view model routes failures there, which I should confirm. A test should check four things: the indicator stays visible until the observer fires, it is hidden after a successful load, it is hidden on the offline branch, and it is hidden after handleError is called.